Many Robolectric tests start the main screen by building MainActivity directly, and a few also open drawer items through hand-written looper idling. This setup is repeated across the suite. I want one shared way for tests to start the main screen, so that setup changes happen in one place.

Right now each test class calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. In HomebrewEquipmentTest that happens in customToolProficiencyIsCreatedAndAttached, and then the test waits for CharacterSpecializationsFragment and moves the ViewPager to item 3. InformationTest is worse: it fetches the NavigationView, calls performIdentifierAction, idles the main looper for 500 ms and reads nextStartedActivity. Any change to how the main screen has to be started, such as preferences or seeding, would mean editing every one of these copies.

I'll add a shared startMain() helper next to the existing idleUntil/waitFor helpers in the test package. I'll also add an openFromDrawer(activity, itemId) helper that returns the started intent, nullable, since RecoverDataTest ignores it. Then I'll switch every caller over and drop the imports that become unused, which here is MainActivity. The helper has to return a fully set-up MainActivity, so the existing waits on fragments stay valid. The tests themselves keep asserting the same behaviour. The only check is that they still pass.